The Kuaishou native-ad interaction forwarder is the odd one out: it reports click (1009) and show (1008) events through a separate helper. Other listeners, such as the banner listener, use the shared bridge utility. It should report through that same utility, so every adapter fills event params one way.

Today KsAdInteractionForwarder handles both callbacks the same way. It checks that bridge.mGMAd is non-null, builds a fresh SparseArray, fills it with AdEventHelper.report using event code 1009 or 1008 and the keys -99999987 and -99999985 with Void.class, and then passes that same array to mGMAd.apply. BannerAdListener and other adapters are moving their event-filling calls to AdBridgeUtils.putEvent with the same argument shape. Keeping a second helper here means two code paths that could drift apart.

I'll swap both calls to AdBridgeUtils.putEvent and keep the arguments exactly the same. The null check, the per-event array and the apply on that same array stay unchanged. I still need to check whether AdEventHelper.report has any other callers before deciding whether to drop it. A test should confirm that apply receives an array with the right event code under the expected key for both click and show, and that nothing is applied when mGMAd is null.